Several helpers in the loading and state-stack code have names that hide what they do, and this makes the loading steps hard to follow. The sound queue driver and its per-slot handler sound as if they only load, though a slot can also unload. The public call that asks the state stack to pop reads as "mark done". The table loader that fills the per-world level ids is named after "records". The glyph call used during loading names a style, though it requests or releases sprites. I want names that match the behaviour, at every call site, with no change in behaviour.

Right now step 705 sets Engine.subStepRunning from advanceRequests. That method walks slots with findNextSound and calls ensureLoaded on each one. The comment above it already says it "loads or unloads sounds in index order" and stops after the first load. The per-slot doc says a load returns false and a failed load returns true. So "ensureLoaded" is wrong for a slot that gets unloaded, and "advanceRequests" does not say which requests. I'll call them processSoundQueue and processSoundRequest. That pairing makes the queue/item relation clear and matches the "EXECUTE SOUND REQUESTS" log text in the same step.

markCurrentDone is public and sets two things: Engine.popRequested = true and Engine.nextStateId = peekStackTop(). It finishes nothing. It asks the state machine to pop. requestPop says that directly. Because it is public, the callers elsewhere have to change in the same pass: the picker case in BoardUtils and the several places in Game, such as the screen 19 branch, the power-up fallback and the end of the picker flow. The compiler will flag any I miss, so the risk is low, but I still need to search the whole project for string or reflective uses.

loadRecordTable takes pack object 0 as a byte[][] and widens it into Engine.levelIds, one int row per world, keeping each row's length. "Record" says nothing about that, so it becomes loadLevelIdTable. The unused boolean parameter stays for now, since removing it would change the signature for no gain in this rename. The comment at step 742 about the record table loading before initTables still describes the ordering correctly. I may reword it to "level id table" so it matches.

The glyph calls in steps 404, 405 and 409 go through PuzzleUtils.setGlyphStyle(index, load). Its body branches on load and looks up GameState.glyphStyleIds, so it is a sprite request or release, not a style setter. The rename to requestGlyphSprite lives in PuzzleUtils, so here I only update the call sites. That file is getting a batch of similar renames at the same time: countFilledRun, handleMove, initArrays, restoreLetters and syncBoardState. So this file needs to compile against the new names in the same change.

Nothing here should change behaviour, so tests should pin down the existing contracts. The sound queue should stop right after the first slot that actually loads. It should go on past a slot whose load fails, and report false when no pending slot remains. requestPop should leave popRequested true and nextStateId equal to the stack top at call time. loadLevelIdTable should produce levelIds with the same row count and row lengths as the source table. Negative byte values should stay negative after widening.